The scroll indicator modifier reports its intrinsic widths the wrong way round. Its minimum width is the child's full minimum width, and its maximum width is zero, so a parent that asks for the maximum gets no width from it. Its indicator layer also ends up recorded at a nonsense height. The minimum should be zero, since the content can scroll inside any width, and the maximum should be the child's full width. The layer should be sized to the actual height.

In ScrollIndicatorNode, minIntrinsicWidth returns measurable.minIntrinsicWidth(Integer.MAX_VALUE) and maxIntrinsicWidth returns 0. The comment even says a parent asking for the maximum gets nothing. For scrollable content this is backwards. Any width works, because the child scrolls, so the minimum should be 0. The maximum should be what the child wants with no height limit, which is measurable.maxIntrinsicWidth(Integer.MAX_VALUE) and not its minimum. I am swapping the two and updating the comment to match. Just exchanging the return statements is not enough, because the maximum has to ask the child's max intrinsic, not its min.

In the draw path, recordLayer gets a packed long. The upper half is viewportSize's int value and the lower half is FloatBits.toBits(layerHeight). The width half is a plain int, so the size is probably an int pair, and putting raw float bits in the height half gives a huge bogus height. I will pack Math.round(layerHeight) instead, keeping the 0xffffffffL mask. Because & binds tighter than |, the mask still applies only to the height. Tests should check that the min intrinsic width is 0, that the max equals the child's max, and that the recorded layer's height is the rounded draw height.